The account dropdown reads its row labels and icons ("Emergency contacts" and "Sign out") from a holder whose name suggests it has something to do with ride UI, not the account menu. Anyone reading the menu code has to open that holder to find out what it actually provides. The holder is being renamed to describe its contents. This menu code needs to follow the rename so it still compiles and still shows the same two rows with the same icons.

The lambda that builds the account dropdown's rows gets four values from an object called RideComposables: firstItemText, firstItemIcon, secondItemText and secondItemIcon. It passes each pair to DropdownMenuItem together with the click handler it has remembered for that row. That object's doc comment says these are the account menu's row contents. The first row is "Emergency contacts" with its icon, and the second is "Sign out" with its icon. The object is moving to the name AccountMenuRows, so every reference here has to move with it, or the file stops compiling.

This is a straight rename. I'm updating the import from ride.RideComposables to ride.AccountMenuRows and the four field reads that use it. Nothing else in the body changes. The skip check, the startReplaceGroup keys, the changed/remember handling of primary and secondary, and the DropdownMenuItem arguments, including the 3078 flags, all stay as they are. The fields are still @JvmField values taken from RideScreenLambda, so the rows should look exactly the same. I could add a typealias or keep a deprecated RideComposables object to soften the change. But that would keep the misleading name in the codebase, and a project-wide rename is cheap.

I still need to search for any other users of RideComposables, either in other files or via reflection. The package in the import stays ride, so the package itself isn't moving. A compose UI test should open the menu and check that both rows appear in order, with the emergency-contacts text and the sign-out text, and that tapping each one calls the matching handler.